The model that feeds the shipping options list calls its data "plans": the field, the constructor parameter and the comment in getItem. That wording seems to come from some other list, and it misleads anyone reading the code. The naming should say these are shipping options, with no change in what the list displays.

ShippingOptionsModel holds a JsonArray named plans. It returns plans.size() as the item count. In getItem it points the shared ShippingOption priceModel at element n, then reads the price and description into the shared ListRow. The field, the constructor parameter and the getItem comment say "plan", but the class, the price model type and the purpose are all about shipping options. So the name is simply wrong for this context. I rename the field and the constructor parameter to shippingOptions. I also change the getItem comment to talk about option n.

This is purely a rename. The shared-model behaviour, the casts and the formatting through owner.formatAmount stay exactly as they are, and so does the row reuse that the javadoc warns about. The field is package-private, so other classes in the package might read plans directly, and I still need to search for those uses. The constructor is also called by name, but its signature does not change. The PromoteDialog cleanup that uses app directly instead of app2 is the same kind of tidy-up. A test only needs to confirm that size and the texts from getItem still match the JSON array.